The switch lookup tables in this class still refer to the older play-order and playlist-error enum types, while the playlist code now uses a single mode type and a single status type. Sibling lookup classes are moving to the same types. Left alone, these tables index by the wrong type: they can drift out of step with the values the code actually switches on, or fail to load once the old types go away. I want these tables to follow the current playlist mode and status types, so sequential/shuffle and the saving/loading/expanding error cases keep reaching their branches.

Today this class builds ordinal-to-case arrays for several enums. The play-order array is sized from PlayOrder.values() and fills slots for PlayOrder.SEQUENTIAL and PlayOrder.SHUFFLE with 1 and 2. The playlist-error array is sized from PlaylistError.values() and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case and falls to the default branch.

The need comes from the enum consolidation. Playlist ordering is now expressed through PlaylistMode and playlist errors through PlaylistStatus, and the other holder classes are being pointed at those same types. In one of them PlaybackOrder also becomes PlaylistMode and PlaybackState becomes PlayerState. If this class keeps indexing by PlayOrder and PlaylistError, the ordinals it records belong to a different enum than the values handed to the switch. At best the result is the wrong branch. At worst the class fails to initialise if those old types are probably being retired. So I size each array from the new type's values() and take each ordinal from the matching constant on the new type. The case numbers stay the same, and so do the field names $SwitchMap$...PlayOrder and $SwitchMap$...PlaylistError. Renaming the fields would mean touching every switch site that reads them. The names are only labels, so I leave them alone. The PlayerState and RepeatMode tables already use their current types and stay as they are.

The risky edge is the NoSuchFieldError guard itself. If PlaylistMode has no SEQUENTIAL or SHUFFLE, or PlaylistStatus does not carry all three ERROR_ constants under exactly those names, nothing fails loudly. The slot just stays 0 and that case quietly goes to default. I need to confirm those constants exist with those spellings. Sizing from values() means any extra constants on the new types, a non-error status for example, still get a slot and simply read 0. That is the intended fall-through.

I also need to check that every switch reading these arrays now passes a PlaylistMode or PlaylistStatus value, not an old-type value whose ordinal would line up by accident. The sibling holders need the same treatment, and they are being updated together. A test should switch over every PlaylistMode constant and check that SEQUENTIAL and SHUFFLE reach their branches. It should check that the three error statuses map to 1, 2 and 3, and that any other status lands on the default.